The add-charger screen's fragment code uses short, unclear method and type names like l(), m(), n(), a(), c(), p() and android.support.v4.app.j in place of the support library's Fragment, FragmentManager and FragmentTransaction API. Its lifecycle overrides have the same kind of names. Because of this, the code does not read against the library, and the lifecycle hooks may never be called by the framework. The plug fragment also gets no container to live in. The fragment should use the standard support-library API throughout, so that it builds, hooks into the lifecycle correctly, and can be maintained.

Right now this fragment talks to the support library through names I can't map by reading alone. It gets the activity from l(), resources from m(), and the fragment manager from n(). It begins transactions with a(), looks fragments up with a("tag"), and checks fragment state with p() and o(). Its overrides are public final methods called c(Bundle), d(Bundle), e(), f() and g(). A framework `Fragment` calls onActivityCreated, onSaveInstanceState, onStart, onStop and onDestroyView. Overrides under other names are at best ordinary methods nobody invokes. That would mean the task fragment is never attached, state is never saved, and the plug fragment is never shown or hidden on start/stop. So the fix is a straight move onto the real API names: getActivity(), getResources(), getFragmentManager(), beginTransaction(), findFragmentByTag(), show/hide/add/replace, commit(), isHidden() and isVisible().

I need to decide each mapping from how the code uses it, not by guessing. In the onStart path, p() guards a call that shows the fragment, so p() is isHidden(). The same reading holds in the submit path, which reads plugs only when !p(). In the toggle-off path, o() guards a hide, so it is isVisible(). Most chains end in a(), which is commit(). The onStop chain ends in b() instead, and I map that to commitAllowingStateLoss(). That is what onStop needs, because it can run after onSaveInstanceState, and a plain commit() would throw there. In the same way, c(fragment) on a transaction is show() and b(fragment) is hide().

Two transactions also change in behaviour, not only in name. In the reset path, plugs are recreated with c(plugFragment, "plug_fragment"), and the toggle path adds with b(plugFragment, "plug_fragment"). Neither names a container, so the PlugsFragment would be a headless fragment with nowhere to inflate its view. I'll use replace(R.id.plugsContainer, …) in the reset and add(R.id.plugsContainer, …) in the toggle, so the fragment lands in the layout. The add_task ChargerFragment stays headless: add(addTask, "add_task") with no container. That fits a retained worker.

The image picker builds the support library's CursorLoader with only three arguments and then calls e(). The real constructor takes selection, selectionArgs and sortOrder too, so I'll pass nulls and call loadInBackground(). The call is synchronous, so it behaves the same as before. The cursor can still be null, and the existing fallback to the URI path handles that.

The same names show up in other fragments: UserSettingsFragment, ChargerFragment and ChargerInfoFragment. Those need the same treatment, including the comments there that refer to lifecycle steps by the short names. Here, the comment saying the caller is "cleared again in g()" should say onDestroyView(). ChargerFragment's setRetainInstance(true) and its getTargetFragment() use matter to this screen, because the address fill-in goes through the target fragment's view. The rest of the project probably has more of these names and still needs a look.

A test should pin down four things. onActivityCreated actually runs and leaves exactly one "add_task" fragment after re-creation, because the lookup by tag finds the existing one. With the plugs side checked, the PlugsFragment sits inside plugsContainer and is visible after onStart, and the fast-charge checkbox is gone. Stopping the activity after its state is saved does not crash. Finally, submitting reads plugs only when the plug fragment exists and is not hidden.